The Robolectric tests for the sticker host, collage layout builder and edit cache store grab the application context and build views and stores as soon as the test class is constructed. That can come before Robolectric has set up the application for the test, which makes these tests fragile. They should use the application that Robolectric provides for each test.

Right now StickerHostTest sets a `context` field from ApplicationProvider.getApplicationContext() when the class is constructed, and builds `container` (a FrameLayout) from it straight away. The anonymous StickerHost stores that container in `templateView`. All of this runs when JUnit creates the test instance. Under RobolectricTestRunner that is probably earlier than the point where the test's Application is ready, or it picks up an Application that is not the current one. The same eager pattern is in CollageLayoutBuilderTest and in EditCacheStoreTest, where `store` is built at construction, so all three need the same fix.

I will make `context` a getter that calls RuntimeEnvironment.getApplication(), so every access reads the current application. Views and stores built from it become `by lazy`, and `templateView` becomes a getter. Without that, the host's stored val would still force `container` to be built at construction. JUnit makes a fresh instance for each test, so each lazy value is still built once per test. `stickerView` and `styleView` stay null. The existing assertions should pass unchanged. What matters is that nothing touches the context before a test method runs.